The start-up test only proves that the launcher screen opens and that one particular button reads "Pick a photo". It says nothing about two things a phone depends on at first launch: that the launcher asks for the app's required permissions, and that once storage access is granted, starting the app creates its own working folder on storage. If either breaks, later screens that record, cut and save media fail with no clear cause. The start-up checks should cover both. They should also look at what the menu actually shows on screen rather than at a single view id.

Today the test reads the application from the manifest and runs the bundled ffmpeg, expecting exit code 0. It then resolves the launch intent, casts the class name to an Activity class with an unchecked cast, and builds the activity through setup(). It checks that the result is a MenuPage_MDA and that the view with id pickPhoto, cast to Button, has the text "Pick a photo". That last check ties the test to one id and one widget type. If the menu's layout is rearranged, or the label moves to another kind of TextView, the test breaks even though the user still sees the same screen. It also never checks the permission request the menu makes as it opens.

For the launcher I'll keep the manifest-driven start, but replace the cast with Class.forName(...).asSubclass(Activity.class) so the unchecked suppression goes away. Robolectric's shadow activity records the last permission request. I'll assert that its requested permissions equal PermissionModelUtil.PERMISSIONS exactly, in order, so the list the app declares and the list it asks for can't drift apart. For the label I'll walk the decor view recursively and collect the text of every TextView that isShown(). Hidden views are skipped, so text sitting in a gone layout doesn't count. The test passes if the collected screen contains "Pick a photo". I'll also print the collected text with the activity's simple name, which makes a failure easy to read: you see what the menu really showed.

The second need is the app folder. The application's onCreate probably makes FileUtils.APP_DIRECTORY only when storage permissions are held, so I'll drive it the way a phone would. First I assert that a fresh PermissionModelUtil reports needPermissionCheck() as true, which confirms the test starts from the denied state. Then I grant PermissionModelUtil.PERMISSIONS on the application's shadow and assert needPermissionCheck() turns false. That exact precondition is what the folder creation depends on.

One edge case is that the folder may already exist, either left by an earlier test or made when the application was first created. Asserting isDirectory() alone would then prove nothing. So before calling onCreate again I'll delete the folder if it exists. I walk it with Files.walk and sort in reverse order so children go before their parents, closing the stream with try-with-resources. After that, calling app.onCreate() and asserting that APP_DIRECTORY is a directory pins the real behaviour. Calling onCreate a second time on an already created application is slightly artificial. Whether it has other side effects, such as resetting the singleton that other tests read through MainApplication.getInstance(), still needs a look, but each Robolectric test gets a fresh application anyway.

The imports change to match: Button goes, and View, ViewGroup and TextView come in, along with the shadowOf, assertArrayEquals and assertFalse statics and the java.nio file walking. Other screens are gaining their own Robolectric tests that work inside the app folder and its subfolders, though the music test makes the folder itself with mkdirs(). A start-up test that proves the folder is made once permission is granted gives those tests a solid base.